Snapshots are saved through a bean whose accessor names describe a video's duration and dates, not a snapshot's item id, video id and playback position. The mismatch makes code that saves or reads snapshots misleading and easy to get wrong. Rename the snapshot fields so the names match what they store.

Right now, when VideoAnalyseActivity saves a snapshot, it fills a VideoMetadata by putting analysis.id into setDateAdded, analysis.videoId into setDuration, and the playback position into setDateTaken. SnapshotDao then writes getDateAdded to the itemId column, getDuration to videoId and getDateTaken to position, and reads them back the same way. The only thing tying each field to its real meaning is a class comment on SnapshotDao. Nothing is broken at runtime, but a reader has to keep that mapping in mind, and one wrong setter would store data silently in the wrong column.

I want VideoMetadata to describe a snapshot directly: fields and accessors named itemId, videoId and position, with the class doc updated to match. Leaving the old names and adding aliases would keep the confusion alive, so I rename outright. Every caller has to change with it: this activity, SnapshotDao's insert and getSnapshot (whose mapping comment then goes away), VideoDetailsTest, and the assertion in VideoAnalyseTest. Before finishing I need to check whether anything else in the project calls the old duration or date accessors. Column names and cursor indices stay as they are, so stored data is unaffected. The existing test that compares analysis.videoId with getSnapshot(1).getVideoId() should keep pinning down the round trip.